On the phone registration screen, picking a country from the list sometimes does nothing, or resets the number, because the number typed into the phone field lacks its dial code and so its region is misread. An empty saved country is also not replaced by the device's locale country. The picker should behave predictably in both cases.

Today selectCountryIfChanged calls getRegionCode on the raw text of binding.phone. That field probably holds only the national part of the number, without the dial code. So the region lookup either fails or returns the wrong region. The comparison with item.regionCode then gives the wrong answer, and applyCountry may run, or be skipped, when it shouldn't. I will prepend the current selectedCountry.dialCode with concatPrefix before resolving the region. If selectedCountry is null, there is no prefix to build from, so I treat the entered region as null and let the new country apply. I prefer this to parsing the bare number with a default region, because the dial code is already at hand.

Separately, pickedCountry falls back to Locale.getDefault().getCountry() only when it is null. An empty string from saved state or arguments slips past that check, so I will switch to TextUtils.isEmpty.

Tests should check three things. Choosing the country that matches the current prefix and number leaves the field untouched. Choosing a different country applies it. An empty pickedCountry falls back to the locale country.